The launch preferences (whether the user agreed to the privacy policy, and whether new permissions were also requested) still read and write through the older `storage.KvStore`. The other modules are moving to the shared key-value store in `app.storage`. These two launch flags should live in that same store, so first-launch state stays consistent across modules. Agreement should still read false until it is saved.

Right now `LaunchPrefs` calls `KvStore.INSTANCE.getBoolean` and `putBoolean` with `PREF_NAME` plus `KEY_AGREE_PRIVACY` or `KEY_ALSO_GET_NEW_PERMISSION`, defaulting to false. The new `app.storage.MmkvStore` is a Kotlin object with the same `(store, key, value)` shape. Because it is a Kotlin object, Java can reach it through `MmkvStore.INSTANCE`. So the fix here is only the import plus swapping the receiver in the four accessors, and the public static API of `LaunchPrefs` stays untouched. The explicit `instance` getter would also work, but `INSTANCE` keeps the call sites closest to what they are now. Other callers such as `UpdatePwdActivity` switch imports the same way. Any remaining `storage.KvStore` users probably need the same treatment, which still needs a look.

`MmkvStore` backs each store name with the `SharedPreferences` file of that name, so `PREF_NAME` becomes a file name. Its `putBoolean` uses `apply()`. Within the process a read right after a write sees the new value, but the write is not on disk yet; callers that need durability before exit would use `applyEdits`. Values written earlier through `KvStore` may not carry over if it used different storage, so whether a returning user's privacy agreement survives the switch needs checking.

A test should pin down three things:
- `isPrivacyAgreed` and `isAlsoGetNewPermission` read false on a fresh store.
- Each reads true after its setter is called with true.
- Setting one flag does not change the other.